The retry logic in RetryWithDelay calls RxJava operators through single-letter names (p, b, a), so nobody can tell what buildRetryPublisher does without digging. It should read in plain RxJava terms, so that the delayed-retry and give-up behaviour is clear and reviewable.

Right now buildRetryPublisher takes the stream of errors and, for each one, bumps retryCount. While retryCount is at most maxRetries it returns a Flowable that fires after retryDelay milliseconds. Once the count passes the limit it returns a Flowable that carries the original error. The logic is sound, but the calls are attempts.p, Flowable.b and Flowable.a. Those names are unclear, and they hide that this is just flatMap, timer and error. I'm renaming them to the standard RxJava operators and keeping everything else as it is: the counter, the bound check, the AppMethodBeat markers and the return paths.

The risk is picking the wrong operator. An overloaded single-letter name could mean several things. I take p as flatMap, b as timer and a as error because of the argument shapes: a lambda, a (long, TimeUnit) pair, and a Throwable. I'll still check this against the library version in the project. Other call sites that use the same short names probably need the same treatment and still need a look.

A test should pin down that with maxRetries 3, the first three errors each resubscribe after the delay and the fourth reaches the subscriber unchanged.